The print preview class in app.synevik is named PrintPreview2. The name says nothing about what the class does, and it suggests there is a first version. Rename it so the name reads as the sheet print preview, and update every caller and comment to match, with no change in behaviour.

PrintPreview2 keeps one print preview at a time in static state: the view, the host window and the chosen sheet ids. DocumentFileHandler uses it only to call setPreviewActive(context, false) when a preview is already open and the user toggles it off. Callers elsewhere reach it through static methods such as startPreview, refreshPreview, finishPreview and moveRows, and DisposeTask reads the previewWindow field directly. I want a rename only, with no wrapper or deprecated alias left behind. An alias would keep the confusing name alive in new code.

Because the class is public and used across many packages, every import and every qualified call has to move in the same change. So does the package-private previewWindow access in DisposeTask, and so do comments that name the class, such as the ones in HeaderFooterWriter and StyleSet. Anything that looks the class up by name as a string probably still needs a search. A full compile of the project is the main check. A quick manual test should show that toggling preview on and off still clears the active flag.